When a diary written with @-mentions is turned into text for posting, each mention comes out wrong. It becomes just "id,name=Name}" with no opening tag, so the mention cannot be recognised as a mention afterwards. The diary edit screen is also meant to use the mention-aware input, but the mention watcher's callbacks are hard to hook up from Kotlin. We want @-mentions serialised in the "{at id=…,name=…}" form. The watcher should be easy to wire in with plain lambdas, and a cursor placed inside a mention should jump to its end.

Right now `MentionTextWatcher` keeps `editText` private. It exposes `mentionTriggerListener` and `lengthListener` as `IntegerHandler` and `PageSelector`, two interfaces from the diary package whose names are unclear, and it calls `handle` and `onTextLengthChanged` on them. Type 0 (@) serialisation takes the name between `bean.start + 1` and `bean.end - 1`, then writes "${bean.id},name=${name}}". That output has no "{at id=" prefix and leaves an unbalanced brace, which is the actual bug. The fix is to write "{at id=${bean.id},name=${name}}". I am leaving the type 1 branch as it is.

For the listeners, I am switching to `((Int) -> Unit)?` and calling `invoke`. The edit fragment is Kotlin and can then pass lambdas directly. It also stops the mention code depending on diary-package interfaces. The alternative is to keep those interfaces and write adapters for them, but that only adds noise. The `NumberFormatUtil` import has to point at `app.util`, and that needs a check that it still resolves there.

The selection listener in the mention package needs the watcher's `editText` and `mentions`. I could pass the edit text in separately. Making `editText` a public `val` is simpler and keeps the listener bound to a single watcher. The edit fragment needs updating so it installs the watcher in place of `doAfterTextChanged`, and its binding must expose `MentionEditText`.

Tests should pin down a few things. A text with one @ mention must serialise to exactly "{at id=<id>,name=<name>}", with the surrounding text untouched. The trigger callback must get 0 for '@' and 1 for '#', and only when a single character is inserted. The length callback must get the full text length after every change. A selection ending strictly inside a mention must move to the mention's end, clamped to the text length.